The replacement SIM card order screen is out of step with the rest of the form fragments. It still overrides back-press handling with the old dialog listener type, implements the old link-click listener interface, and reads the user data and wording singletons through a property-style `instance` accessor. The sibling forms are moving to the shared dialog manager, the renamed link-click listener and `getInstance()` access, so this screen needs to follow. It must keep compiling against its base class, and its behaviour must stay exactly as it is today.

Today `OrderSimRepCardFragment` extends `FormFragment` and implements `TextViewClickMovement.ClickMovementListener`. Its `handleBackPress` override takes a `DialogHelper.DialogListener?`, sets `suppressBackPress = true` and calls `super.handleBackPress(null)`, so the caller's listener is dropped. The composable content branches on `viewModel.loading.value`, then on whether `UserDataManager.instance.replacementSim?.availableSimCards` is non-empty. The confirm helpers pick the first card whose `simType` matches `SimType.Classic.value` or `SimType.Esim.value` and put it under "simCard". The balance setup checks the brand against "PUC" together with `SessionHelper.isLoggedIn`. `onLinkClick` compares the link text with the hotline wording from `WordingManager.instance`.

The need comes from the shared infrastructure being renamed across the forms. In the neighbouring fragments, `handleBackPress` now takes `DialogManager.OnDialogButtonClickListener?`, and the link listener is `TextViewClickMovement.LinkClickListener`. They also reach the singletons through `UserDataManager.getInstance()` and `WordingManager.getInstance()`. Because `FormFragment.handleBackPress` probably has the new parameter type now, the old override signature here would no longer override anything and the build breaks. The `instance` accessor is probably gone or on its way out, and so is the old interface name.

I'm keeping this a mechanical rename rather than reworking the logic. I swap the import from `dialog.DialogHelper` to `de.elralia.android.model.singleton.DialogManager` and change the parameter type. I switch the implemented interface and turn every `.instance` into `.getInstance()`. The body of `handleBackPress` stays as it is, and it still passes `null` because this screen never wants a confirmation dialog. So there is no anonymous listener whose method names (`onInputSubmit`, `onButtonClick`) would need updating, unlike the other fragments. The `onLinkClick(url, linkText, linkType)` signature stays the same. I'll still confirm that `LinkClickListener` declares exactly that method with `TextViewClickMovement.LinkType`, because a mismatch there would only show as a missing override.

Edge cases stay what they were. If loading is false and the card list is null or empty, no branch matches and nothing is drawn. The brand check still uses the same `!= "PUC"` comparison, and the balance load still runs in every case. `firstOrNull` may still put a null parcelable into the bundle when no card of the type exists. I'm not changing any of this. I also need to look for any other `.instance` uses or old-type references in this file that I might miss, and check that `getBrand(context)` and `getText(...)` keep their signatures on the `getInstance()` objects.

A test should pin down a few things. Back press sets the suppress flag and delegates with a null listener, so no dialog appears. A phone link whose text equals the hotline wording still triggers the tracking path with the "service:services:replacement sim card" location. Choosing classic or eSIM puts the matching card under "simCard". The content still shows the indicator while loading, and the card list when cards exist. Beyond that, a clean compile against the updated `FormFragment` is the main check.